When the battery refuses one of the initialisation writes queued by the plug-in sheet's Save button, the save flow never finishes normally. It runs out the full countdown and ends as a timeout. Saving should finish as soon as every queued write has been answered, whether or not the last answer was a success.

Today the Save lambda clears the BLE "setting ok" flag with setBleSettingBooleanOk(false). It then queues the L2 privilege request and the OEM writes as once-only entries. InitCountDownTimer only stops scanning and cancels itself when mPackCmdOnceOnlyMap is empty and isBleSettingBooleanOk() is true. A refused write still drains the map, but the flag stays false, so the timer keeps running until it expires. The current test pins exactly that outcome: the 0x82 command is sent, the save_timeout toast appears, the sheet stays open, and the manufacturer is unchanged in the battery and in preferences. I am dropping the success condition from the tick check rather than shortening the countdown, because the wait itself is what is wrong. Answers that never arrive still leave the map non-empty and still time out.

With the tick no longer reading the flag, the reset in the Save lambda has no purpose there, so I remove it. I also update the Javadoc, which currently says the timer needs the last answer to be a success. Whether anything else reads isBleSettingBooleanOk still needs a look. In refusedWritesAreReported, the battery.init setup and the whole block that expects a timeout on save go away. The test keeps open(), refuseWrites, editAndSave(), shake() and the 0x0C assertion that follow.